The permission-result callbacks across the app's screens name their Boolean parameter `aBoolean`, which says nothing about what the value means. Readers must work out from context that it is "permission granted". Give these callbacks a self-explanatory parameter name so the permission checks read clearly, with no change in behaviour.

In this activity, two `onNext(Boolean aBoolean)` callbacks handle a camera permission result. When the value is true, one navigates to the scan-goods screen with `scan_type` 2 and `requestScanGoods`, and the other calls `requestPayCode(1)`. When it is false, both show the `camera_permission_close` toast. The name `aBoolean` is only a type-derived placeholder. I rename it to `granted` so that `if (granted)` states the intent directly. I don't reach for a wrapper type or extract a shared helper: the goal is readability without touching the observer structure, and a plain rename keeps each callback's branching exactly as it is.

The same placeholder shows up in many other activities, and in `SelectPicPop`, under the same pattern. Some of those negate it (`!aBoolean`) and some carry `@NonNull` annotations. I rename them all the same way for consistency and keep each annotation and condition intact. No test is needed beyond confirming the project compiles and that granted and denied paths still branch the same way.